In CartoonPaint, the local flag recording whether a chapter's paint file is already on disk is named `isHava`, which is misspelled and unclear. Readers of this download-state logic have to guess what it means. It should have a plain, descriptive name, and behaviour must stay exactly the same.

The method checks whether the paint file already exists using FileUtil.isExist on PATH.getPaintPath(mCartoonId, String.valueOf(mPaintId)). Before that check it resets mHeadURL to "" and mProgress to 0. If the file is missing, it fills mHeadURL from PaintHeadCache.getInstance().hasChapter(mCartoonId, mPaintId), and then it returns the flag. The logic is correct. The only problem is the name `isHava`, which reads like a typo for "have" and hides that the value means "the file exists on disk". I'm renaming it to `exists`, which says what FileUtil.isExist answered.

This is a pure rename of a method-local variable, so no callers or other files are affected. I'm not touching the nearby comments about hasChapter returning "" or null, or the assignment order, because changing either could alter how isCanDownload behaves. A test would only need to confirm the current results. When the file exists, the method returns true and mHeadURL stays "". When the file is missing, it returns false and mHeadURL holds whatever hasChapter returns.